The selection bottom sheet layout now names its views by purpose: the title text view, the close "cross" image and the items RecyclerView. The meta-variant selection bottom sheet fragment still refers to the old generic names (title, image, list), so it no longer compiles against the layout's generated binding. It needs to build and behave exactly as before.

MetaVariantSelectionBottomSheetFragment works through FragmentSelectionBottomSheetBinding. It sets the title text from viewModel.getTitle(). It configures the RecyclerView with the adapter, fixed size and a SpacingItemDecoration built from separator_thin. It wires the close image to dismiss(). clearRecyclerView nulls the adapter so the destroyed view can be released. The binding now exposes titleTv, crossImg and itemsRv instead of title, image and list, so each of those references has to move to the new name. The logic itself stays as it is. I rename only the references and do not add aliases or wrapper accessors, because the sibling sheets such as the aspect-refurbished and aspect-used fragments switch to the same names directly. Keeping everything consistent with them is simpler.

There are no behavioural edge cases, since the spacing dimension, the dismiss handler and the adapter clearing all stay the same. The main risk is a missed reference, and the compiler would catch that. Other users of this binding probably need the same update and still need a look. A quick check that the title shows, close dismisses the sheet and the list renders is enough.